When a request on the sign-in screens fails, the user gets almost no feedback. The sign-in form shows a plain message only if the request returned one. Create-account and forgot-password show nothing at all. The fields never flag what is wrong with them. A rejected sign-in with well-formed credentials and no message just stops loading silently. After a failure, each field should mark its own problem with a short rule under it. Form-level messages should appear in the theme's error colour on both forms. A sign-in that fails without a message should say the e-mail and password don't match an account.

Today `setError` stops loading on the sign-in, create-account, forgot-password and confirmation states. Only `SignInState` gets the message, and it is rendered as plain `Text(it.displayText)` in the default colour. `CreateAccountState` has no error at all, so its message is dropped. The email and password fields already carry `showError` and drive `isError` from it, but nothing turns that flag on after a failure. Even when the outline goes red, there is no text saying why. So the screen itself isn't broken. The failure path just never sets or shows the state the fields already support.

On the state side, I'll have `setError` flip `showError` on both fields for sign-in and on the email field for the forgot-password popup. I'll also give `CreateAccountState` an `error: Message?` defaulting to null and store the message there. On the screen, each `OutlinedTextField` gets `supportingText` from a small helper. The helper returns null unless it should show something, because `supportingText` takes a nullable composable lambda. Returning null keeps the layout the same as now when there's nothing to say, and avoids an empty slot. The rule text shows only when `showError && !valid`. A field that is well formed but part of a rejected sign-in gets the red outline without a misleading "invalid" line.

The sign-in form-level error becomes its own composable. If the request supplied a message, that message wins. If it didn't, and at least one field is showing its error while both are valid, I show `sign_in_failed`. That covers the silent-rejection case. When a field is itself invalid, its supporting text already explains the problem, so the composable returns early and shows nothing extra. I chose to derive this on the screen rather than synthesising a message in `setError`, so the state keeps the plain "null when there is nothing more to say" meaning. Both form errors use `MaterialTheme.colorScheme.error`, so the create-account message matches.

This needs the new strings `sign_in_failed`, `sign_in_email_invalid` and `sign_in_password_invalid` in resources. I should also check that editing a field still clears `showError`, or the messages will stick around. Tests should pin down a few things. `setError` on `SignInState` sets both `showError` flags and keeps the message. On `CreateAccountState` it stores the message. On `ForgotPasswordPopupState` it marks the email. On the UI, a null message with both fields valid shows the generic failure text, and an invalid field shows its rule but no form message.